On the celebrity info screen, tapping a film in the filmography starts a movie-details request, and the details screen opens whenever any movie-details response arrives. A stale or unrelated response can open the wrong movie, or open details the user never asked for from this screen. Only the movie the user tapped here should open. Separately, the filmography list adapter is only built when filmography is available, so the list is left without an adapter otherwise. The adapter should be created whenever celebrity data is present.

Right now the movie-details event handler in CelebrityInfoActivity dismisses the progress dialog, takes the Movie from the MovieTheaterResponseHandler and calls showMovieDetails whenever the movie is non-null. It does not check that this activity asked for that movie. Since the event manager probably delivers these responses to every listener, a response for another request, or a late one for an earlier tap, opens details for the wrong film. I will record the requested id in a new field, mRequestedMovieId, in the click path just before requestMovieDetails(data.mId). The handler then acts only when the response's mMovieId equals that id, and clears the field so a duplicate response does nothing. A per-request flag or token would be an alternative, but the id is already at hand and comparing on it fits the response exactly. The progress dialog dismissal stays unconditional. I should check that this doesn't hide a dialog that a different request still needs.

The filmography block creates FilmographyListAdapter only inside the isFilmographyAvailable() branch. I will move that creation out of the branch and guard it on mFilmographyListAdapter being null and mCelebrityData being non-null. The container's visibility still depends on availability, so an empty list stays hidden, but the list view always gets an adapter once data exists. The build-once rule stays as before: later celebrity responses refresh the header and bio but not the list.

Tests should cover three cases. A response whose id differs from the tapped id must not open details. The matching response must open details exactly once, and a repeat response must not open them again. With celebrity data but no filmography, the adapter must still be set while the container stays hidden.